The click dispatcher that handles the profile-security, enter-phone, SMS-code, stop-info and counter clicks no longer builds. It imports classes from short package names that do not resolve, such as lang.Unit, functions.Function0, runtime.Intrinsics and navigation.Navigation. It also refers to binding fields and coroutine classes that the screens no longer have. I want it to compile against the real Kotlin standard library, AndroidX navigation and view binding, and the current view-model and binding APIs. Every click must behave as it does now, so phone entry, SMS confirmation, navigation and the counter keep working.

Right now `ClickDispatcher` switches on an index and casts `first` and `second` to a fragment or binding for each case. It depends on names that point nowhere. `Unit`, `Function0`, `Function1` and `Intrinsics` come from bare packages instead of `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `ViewBindings` comes from an `extensions` package. Navigation goes through a `navigation.Navigation` class. The SMS binding is imported from `app.viewbinding`, but the generated class lives in `com.cyrafen.krona.databinding`, next to the profile-security and stop-info bindings. Until these point at real types, nothing else in the file can be checked.

Two cases use an older coroutine style. The enter-phone case and the SMS case each call the static `BaseViewModel.launch`, passing the view model twice, two nulls, 0, 3 and a hand-built coroutine object (`AddContractJob` or `ConfirmCodeCoroutine`). Those classes no longer exist in that form, so these calls have to go. For the SMS case the view model offers `confirmCode`. I'll call it with the code first and the request id second, because swapping two strings would compile without complaint. For the enter-phone case there is no matching view-model method. I'll call the instance `launch` with a `SupervisorJob` and `CoroutineStart.DEFAULT`, passing a lambda that forwards to the top-level `addContractJob` function in `AddContractJobKt`, together with the phone and the continuation. One option is to rebuild the old coroutine classes so the old static call compiles again. I prefer not to, because that keeps stale plumbing alive when the view model already owns this work.

The binding fields have changed as well. The phone field is now `phoneView` instead of `phoneInput`. The SMS field is `smsCodeInputView` instead of `codeInput`. The counter's `mainView` field no longer exists, so I'll use `binding.getRoot()`. I still need to confirm that the root is the same view `mainView` used to be. If it is not, hiding it with visibility 8 could hide more or less than before. The request id now comes from `fragment.getNavArgs().getRid()` instead of reading `rid` from `navArgs.getValue()`. The phone is still read with `getText().toString()`, and the SMS code with `String.valueOf(getText())`. That means a null code text still turns into the string "null", as it does today.

For navigation I'll use `NavHostFragment.findNavController(fragment)` in the profile-security case. It is called with the same action id, an empty `Bundle` and null options, so the route itself does not change. The `BaseViewModel` import and the `ConfirmCodeCoroutine` import can then be dropped.

The same cleanup is needed alongside this file. `ViewClickListener` moves to the AndroidX `NavController`, `ActionOnlyNavDirections` and `NavHostFragment`, and drops its unused `KProperty` delegate arrays. `DispatchingClickListener` replaces its static coroutine launches with `ktsCheck(zone)` and `ktsvCheck()`, and calls `dismiss()` instead of `q0(false, false)`. `MultiClickListener` moves to `FragmentChangePasswordBinding` and the real Kotlin packages. Other files probably need the same import fixes, and the project should be built as a whole to catch them.

A test should cover the following. Clicking the enter-phone button starts the add-contract work with the text from `phoneView`. Clicking the SMS confirm button calls `confirmCode` with the typed code and the `rid` from the nav args, in that order. The counter decrements its text, and when the text reaches "0" it hides the root view and invokes `onClose` if one is set. The biometric branch navigates to the set-biometric dialog when the switch is off.